When the column model is built, two kinds of columns show up that should stay hidden. A column marked not visible by default still appears when the saved table settings have no entry for it. A forbidden column appears whenever the saved settings mark it visible. Forbidden columns must never be shown, and hidden-by-default columns must start hidden.

In the path that builds a column from its metadata, probably the one used when the table item has no entry for the column, `setColumnVisible(newTableColumn, false)` runs before `addColumn`. Hiding only works on a column that is already in the model, so that call does nothing and the column ends up visible. I cannot just move the call straight after `addColumn`, because `moveColumn` follows it and a hidden column can no longer be moved. So the hiding has to come after the move. The original call sat inside the metadata-dependent block, so I keep the same guard by checking that `metaDataColumn` is not null.

In the path that applies the table item's settings, `setColumnVisible` takes `tableItem.isColumnVisible(columnId)` as is. That lets a saved "visible" flag override the hiding of forbidden columns, which should never happen. I'll AND it with `!tableColumn.isForbidden()`. The saved setting can still override `visibleByDefault`, but a forbidden column stays hidden. Tests should pin down two cases: a forbidden column stays hidden when the table item says to show it, and a hidden-by-default column stays hidden when the table item does not list it.